The interstitial helper's method names no longer say what the methods do, and that misleads anyone writing or reading a subclass. getState returns when the caller's action should run, not a state. isReadyToShow starts loading a fresh ad. canShowIn actually shows the ad. requestAd throws the held ad away. The AdMob class also has a private request builder named runPendingAction, the same name as the base class's action runner. The names should match what each method does, with the same behaviour and without leftover dead statements, so that subclasses and tests read correctly.

The abstract base drives everything through four hooks plus a timing query. showInterstitial stores the action and asks getState whether it runs BEFORE_AD. It then calls canShowIn, which presents the ad and returns whether that worked. If nothing showed, or the timing is AFTER_SHOW, the action runs at once. onStopped and onFinished run the pending action for their timings. AdHelper.requestNextAd calls isReadyToShow, and in AdMobInterstitial that builds a new InterstitialAd and sends a request, so it loads an ad rather than checking readiness. The AdMob class comment already says the ad is dropped "in requestAd", so that name means the opposite of what the method does. The test's fake subclass shows the same thing: requestAd sets requested to false.

I want every name to match its behaviour. getState becomes getActionTiming, which matches the ActionTiming constants it returns. isReadyToShow becomes loadNewAd, canShowIn becomes showAd, and requestAd becomes dropAd. In showInterstitial the local isLoaded becomes shown, because it holds the result of showing, not of loading. The static loaded flag gets a name tied to the audio service receiver. Its uses still need a look to confirm that audioServiceFound fits how it is set. In AdMobInterstitial the private static runPendingAction becomes buildAdRequest. It cannot override the base's private method, but sharing that name invites confusion. I could add forwarding methods under the old names, but these are protected abstract hooks inside the app. A clean rename is simpler, and the compiler then refuses any subclass that still implements only the old names.

Behaviour must stay exactly the same. Some cleanup comes with the rename. I remove the StringBuilder statements that build a message and discard it, both in the unregister catch block and in the AdMob load path. getParcelableExtra infers its return type, so the explicit AudioItem cast goes. In the AdMob builder, Arrays.asList takes varargs directly, so the array wrapper goes. I also remove the repeated isEmpty check inside the block that already tested it, along with the ArrayList that was created and then discarded. The split pattern and its comment stay as they are.

Everything that names these hooks has to move together. That means AdHelper.requestNextAd, the class comments in the base, in AdMobInterstitial and in ActionTiming, and the fake helper in AdsTest, whose overrides must use the new names or it will not compile. Any other subclass in the project needs the same check. The ON_STOP_OR_FINISH path, where whichever of onStopped and onFinished comes second finds nothing pending, is untouched.

For tests, the existing AdsTest case should still hold. It checks that after dropAd and AdHelper.refresh, isAdLoaded is true again, which shows that dropping an ad leads to a reload. The timing tests with the logging fake should keep pinning the order of "show" against the action for each ActionTiming value. They should also check that showInterstitial returns false and runs the action immediately when showAd reports nothing shown.